The default ten-minute reminder is hardcoded as a bare literal in the event details screen, the event input screen and both task screens. These copies can drift apart. All reminder defaults should come from one shared definition that lives with the calendar settings, so changing it in one place changes it everywhere.

In EventDetailsFragment, prepareReminderSpinners selects the spinner entry whose value in reminder_minutes_values matches the literal 10. EventInputFragment uses the same literal as its fallback when the stored preference is negative. The task detail and task input screens fall back to 10 when the preference equals -1. That is four copies of one magic number, plus a magic sentinel. I'll point all of them at CalendarPreferences, because that settings class already sits next to the reminder preference: REMINDER_DEFAULT_TIME for the default and NO_REMINDER for -1. A private constant in each fragment would just keep the duplication.

Behaviour should not change, provided REMINDER_DEFAULT_TIME stays 10 and NO_REMINDER stays -1. I need to confirm both. I'll leave the "10" string passed as the getPreference default alone for now, though it is another copy worth a look. The event input path still checks minutes < 0 rather than comparing to the sentinel. A test should check that a new reminder row selects the index of REMINDER_DEFAULT_TIME, and that a -1 preference resolves to that same value.